AppUtil's getter methods such as getAppName, getChannel, getVersionCode, getUpdateVersionCode, getVersionName and getSimCountryIso2 are being turned into Kotlin properties, so their callers stop compiling. The network dependency adapter has to read the same app name, channel, version codes and version name from the new properties, and the values it reports must not change.

CronetDependAdapter extends com.bytedance.ttnet.a.a, a base class whose name is unclear. It fills each override by calling an AppUtil getter: getAppName, getChannel, getVersionCode (used by both getVersionCode and getManifestVersionCode), getUpdateVersionCode and getVersionName. Once AppUtil exposes these as properties, the calls no longer resolve. I map each one to its property: applicationName, channel, apkVersionCode, updateVersionCode and appVersionName. Some names differ from the old getter names, so I probably need to check in AppUtil that apkVersionCode holds the same value getVersionCode returned. I need the same check for applicationName against getAppName. A sed-style rename would get these wrong, so I do each mapping by hand.

The adapter's own method names stay the same, because they override the base class. I only change what the method bodies read. The doc comment says getManifestVersionCode reports the same value as getVersionCode, so both must read apkVersionCode. Other callers, such as AppConfig.getSimRegion, also have to move to the new properties. A test should check that each override returns exactly what the matching AppUtil property holds, and that the two version-code methods agree.